The HUD controls test checks that typing into the file field's text box works, but it never tries the field's browse button. If that button stopped opening a file chooser, or the chosen file stopped landing in the text box, no test would notice. The test should cover that path too, since users rely on it to pick files.

Today the test only covers the text part of the file field: it types a key into file.getTextField() and checks the text. The field also carries a button, which is probably component index 1 of the field's component. Clicking it should open a chooser dialog, and approving a file should write that file's path into the text field. None of this is tested now. I'll create a real temp file with File.createTempFile, mark it deleteOnExit, and click the button. Then I'll use waitFor to wait for a showing JDialog, because the dialog is probably modal and opens asynchronously.

Rather than driving the chooser's own UI with keystrokes, which is fragile across look-and-feels, I'll pull the JFileChooser out of the dialog's content pane on the EDT. I'll call setSelectedFile and then approveSelection, which returns control to the field's button handler. That assumes the chooser is the first child of the content pane, which probably holds for JFileChooser.showDialog but is worth checking. Because the field updates after the modal call returns, the final assertion also uses waitFor, with a 3000 ms limit, to compare chosen.getPath() with the text field's contents.